In the learning goal screen, if a save-and-exit click hits the group step and the submission is rejected, the screen stays stuck in "submitting" mode. Any later occupation group view then closes the activity. A rejected submission should leave the user on the screen so they can fix it and try again.

Today `isSubmitting` is set on the first Continue click and never cleared. When the ordinal-0 branch runs, `viewModel.canSubmit()` can return false and nothing is submitted, but the flag stays true. The comment admits this: the flag is already true even when `canSubmit()` rejects. So the next time the OCCUPATION_GROUP view appears, the activity finishes, even though nothing was saved. That is the bug.

The smallest fix is to clear `isSubmitting` in the rejection branch. That way the flag means "a submission is actually in flight" and not just "Continue was once pressed". I'm not touching the ordinal-1 and ordinal-2 branches, because they don't appear to have a rejection check. I also need to update the field's KDoc and the inline comment to match. A test should check two things: a rejected group-step submission leaves the activity open on a later OCCUPATION_GROUP view, and an accepted submission still finishes it.